The caption style picker's lazy list builder casts its scope to the wrong type and registers its interval with the wrong content type. It should use the lazy list's item scope and item request type, so the style list is populated correctly instead of failing at runtime.

In case 26 of SwitchedFunction.invoke, the lambda receives the scope parameter p and casts it to ContentLoad. It then builds keys, a StyleFinder type lookup and a ContainerSlot wrapping StyleLookup, and registers them through scope.intervals.addInterval with a ContentPresenter. The receiver the lazy list actually passes here is probably a LazyItemsScope, and its intervals probably expect LazyItemsRequest entries. If so, the cast throws a ClassCastException, or the interval ends up holding an object the list cannot use. The fix is to cast p to LazyItemsScope and wrap keys, types and slot in a LazyItemsRequest.

Everything else in the case stays as it is: the STYLES source, size, the key factory, the content lambda and the group key 802480018. Other cases that build lazy lists the same way probably have the same mismatch, and they still need a look. A test should open the caption style list and check that every style in CaptionStyleCatalog.STYLES shows with its key, and that picking one calls the callback with the expected id.